On the consultation detail screen, the progress captions "已完成", "已更新" and "已回复" show one stage too early: they appear when a stage is merely reached, not finished. Each caption should appear only once its stage is actually complete, so the text agrees with the progress dots.

Today the match, accept and reply captions use the checks completedStage >= 1, >= 2 and >= 3. The comment above them says the thresholds line up with dot indices 1, 2 and 3, and that a caption appears once that stage is below completedStage. That describes a strict index < completedStage test. The inclusive comparison breaks it, so a caption turns on while completedStage equals its index. I switch each check to a strict greater-than against the same index. I could instead raise the thresholds to 2, 3 and 4 and keep >=, which is equivalent. Keeping the dot indices as the numbers makes the captions read the same way as the comment. The submit time caption and the accept label from acceptStageLabel stay unchanged.

The reply caption now needs completedStage of at least 4. I still need to check how completedStage is computed, possibly in other files. If it never exceeds 3 for a replied consultation, "已回复" would never show, and the producing side would have to change too. A test should step completedStage through 0 to 4 and pin down which captions are empty at each value, especially at the boundaries where completedStage equals 1, 2 or 3.